The favourites tabs for news, catwalk and trends carry private helper names that say nothing about what the helpers do. One method closes the favourites database but reads as if it refreshes menu state. Another loads the saved favourites into lists but sounds like it wires up social links. A third configures the grid adapter and its click handlers but is named for a menu button, and an accessor that just returns the grid view is named as if it opens a screen. Anyone reading these tabs is misled. The helpers should be named for what they do, with no change in behaviour.

In this news favourites tab, reload() opens the database through openDb() and then calls openDatabase on the helper. It then calls setupSocialLinks(), which resets the articles, thumbUrls and largeUrls lists and fills them from the favourites store. Next comes refreshMenuState(), which only calls dbHelper.close() when dbHelper is non-null. Last is setupMenuButton(), which creates a NewsAdapter, sets it on gridView and attaches the click and long-click listeners. All of those calls except setAdapter reach the grid through openTargetScreen(), which simply returns gridView. onFavouriteRemoveFailed() also calls refreshMenuState() before showing the error toast, and the comment in openDb() explains the per-call fetch by pointing at refreshMenuState.

None of these names fits the body behind it, and the existing comment on refreshMenuState already says what it really does. The plan is a pure rename. setupSocialLinks becomes loadFavourites, refreshMenuState becomes closeDb, setupMenuButton becomes setupGrid, and openTargetScreen becomes getGridView. I considered inlining the accessor, since it only returns a field. But setupGrid already uses gridView directly for setAdapter, and switching every call to the accessor or every call to the field widens the change for no gain. A name that reads as a getter costs nothing and keeps this step limited to names. The other tabs get the same treatment so the three stay parallel. FavTrendsTab keeps its own naming style with closeDatabase, matching its existing openDatabase, while news and catwalk use closeDb next to openDb.

Because setupMenuButton is protected, I need to check whether BaseSlideMenuActivity or any subclass declares or overrides a method by that name. If the base class declares it, renaming here would silently stop overriding it and change behaviour, so that has to be looked at before going ahead. The private methods only need their call sites in this file updated: onCreate-time setEmptyView, the listener wiring, the visibility check in the bitmap callback, onFavouriteRemoveFailed and reload. The openDb comment should name closeDb so it stays true.

A few points of behaviour have to stay exactly as they are. closeDb keeps its null guard. The order inside reload stays open, load, close, set up grid, so the cursor has been read before the helper closes. The visibility test keeps its inclusive bounds against getFirstVisiblePosition and getLastVisiblePosition, so a bitmap for a visible row still triggers a posted refresh and an off-screen row is still only cached. The unused string s in reload also stays as it is.

Since nothing should change at runtime, a test mainly needs to confirm that behaviour still holds. After reload, the grid should have a fresh adapter whose count matches the stored favourites. The empty view should show when there are none. A failed removal should still close the helper and show the error toast, and a tap in delete mode should still remove the tapped row.